The J3 observers refer to views on the auto-quote screen's data binding by names that AutoQuoteBinding does not have. Its view fields use layout-style names such as tvModel, tvBuyTime and autoQuoteFirstLayout, while the observers expect names like quoteButton or quoteStatusLayout. Those observers cannot reach the views they need to update.

I want AutoQuoteBinding to expose its existing views under the names the J3 observers use. Existing code that uses the current field names must keep working, and each observer name must point at the correct view. AutoGrabOrderBinding, CompanyCertificationBinding and OwnerAcceptanceBinding need the same treatment.

Today AutoQuoteBinding declares public final view fields such as tvPrice, tvUpdate, tvUserName, tvBuyTime and tvLastPrice, and its constructor assigns each one from the matching parameter. The J3 observers use a different vocabulary for these views (quoteButton, conditionLayout, rangeStatusText and so on), and the binding has no fields by those names. The fix is to give the binding those names.

I could rename the existing fields or rewrite the observers. Renaming would break every caller that already uses tvModel, tvMileage and the rest. Rewriting the observers means touching each one, and they would be out of line with the other bindings that get the same vocabulary. So I add extra public final fields of the matching view types and assign them in the constructor from the parameters it already receives. Each new field is just a second reference to an existing view. Each gets a short comment naming the view it stands for. AutoGrabOrderBinding, CompanyCertificationBinding and OwnerAcceptanceBinding get the same kind of alias fields.

Some of the mapping needs care. A few views end up with two aliases. categoryStatusText and quoteStatusText both take tvModel. displaySwitchIcon and requirementLayout both take autoQuoteAvatarImage. If an observer writes text or visibility through both names, the writes land on one view and the last one wins. For some aliases the comment and the assignment disagree. categoryStatusText's comment mentions startQuoteText, but the constructor uses tvModel. displaySwitchIcon's comment mentions backIcon, but the constructor uses autoQuoteAvatarImage. quotingIndicator's comment mentions fifthLayout, but the constructor uses autoQuoteFifthLayout. requirementLayout is typed as an ImageView despite its layout-style name. I need to check each of these against what the observers expect before relying on them.

A test should build the binding with distinct mock views. It should then assert that each alias is the same instance as the constructor parameter it is meant to mirror, for example quoteButton and tvMileage, or conditionLayout and autoQuoteFirstLayout. It should also check that the original fields still hold their own views. The test should state the shared-view cases explicitly, so any later change to that mapping is caught.